The battery threshold for incoming-call flashes is not reliable. The level is read when a phone-state broadcast arrives and reused later when the phone rings, so a battery that has drained below the saved threshold since then can still trigger the flash. In addition, every phone-state broadcast registers a fresh call-state listener, and the old ones are never removed. They pile up, and each one reacts to later calls. A ring should be judged against the battery level at that moment, and only one listener should respond to each call.

Right now CallEvent.onReceive reads getBatteryLevel into mBattery for every ACTION_PHONE_STATE_CHANGED broadcast, then calls telephonyManager.listen with a new MyPhoneStateListener. When the ringing state arrives, the listener compares that stored mBattery against sharePreferenceUtils.getBattery() and returns if it is at or below the threshold. A listener that was registered during an earlier broadcast therefore checks an old reading. None of these listeners is ever unregistered, so they accumulate and all of them respond to later call states.

For the battery, the simplest fix is to re-read getBatteryLevel(mContext) immediately before the strictly-greater comparison. I'll keep the read in onReceive because the log line uses it, and update the comment so it says that. For the listeners, I'll keep one in a static field. If an earlier listener exists, I register it with LISTEN_NONE to unregister it, then store and register the new one. The field has to be static because the receiver object is recreated for each broadcast, the same reason flashManager is already static. Incoming_CallState_Receiver registers listeners the same way and needs the same treatment with its own static field.

A test should send an idle broadcast while the battery is high, then drop the level below the threshold and ring. It should check that no torch lights and that the phone has exactly one listener registered. Robolectric's phoneStateRegistrations map, read through reflection, can supply that count.